Several classes hold sets of content, allowed errors, parser keys and labels in a set type named dp, and call it through opaque methods like f(), d_(), h() and a(...). It is hard to see what these calls do. Code that creates or accepts these sets should use Guava's ImmutableSet with its standard method names, while behaviour stays exactly as it is today.

In UninstallContentRequestSession the constructor takes a dp<Content>, rejects null through ay.a with "Content cannot be null", and stores it. execute() passes contents.f() to removeInstalledContent, then walks contents.d_() to handle each item. From how they are used, f() probably returns a list view and d_() an iterator. I will type the field and constructor as ImmutableSet<Content> and call asList() and iterator() instead. The comments require every repository entry to be dropped before any handler hears of it or any file is deleted, and they give the VOICE-specific order. Nothing here changes that order, because asList() and iterator() follow the set's iteration order.

I will not touch the other short names such as av and ay, to keep the scope narrow. Every caller has to change as well. ContentInstallationManagerImpl builds the set with ImmutableSet.copyOf(content), LcmsRequest switches to the matching types, and the parsers, ReflectionFavorite and EditListItemFactory switch to of() and the matching types. Calls to .g().d_() on the header maps become .g().iterator(), and the remaining files still need checking. A test should pin down that all entries are removed before any per-content step runs, that the per-content steps follow iteration order, and that a null argument still fails with the same message.